After a new photo is taken with the camera in the profile editor, the upload succeeds, but the screen does not show the new picture. The avatar keeps showing the earlier crop. The ID card and business licence rows show a placeholder or nothing. The saved data and the screen then disagree, and the user cannot tell whether the photo took. The editor should show the picture it uploaded, as read back from the media store, for the avatar, the ID card and the licence. Tests should prove this for all three camera paths.

In UserDetailActivity's camera handling, the avatar branch reads the EXIF rotation and turns the bitmap with rotateBitmap. It keeps the result only in a local newBitmap, which it hands to PhotoUtils.saveJpeg under "avatar" before the upload. The ID card and company photo branches insert the file into the media store and call MediaStore.Images.Media.getBitmap, but they throw the result away. The fields that probably feed the ImageViews (avatarBitmap, idCardBitmap, companyBitmap) are never given the new picture. After an upload, the avatar view likely shows the old crop, and the card views show whatever they had before. I still need to check where those fields are put into user_photo, user_card and company_photo.

The smallest fix is to assign the results to those fields instead of dropping them. avatarBitmap gets the rotated bitmap, and the same object is then passed to saveJpeg, so the file that is uploaded and the image on screen are the same. idCardBitmap and companyBitmap get what getBitmap returns. I could decode the saved file again or reload the image from the uploaded URL, but that adds I/O and network timing for no gain. The code already holds the exact bitmap.

In the tests, the profile test's media store reads every picture back as 100x100, while the earlier crop is 320x320. So checking that the ImageView's BitmapDrawable is 100 by 100 tells the new picture apart from the old crop, a placeholder, or an empty view. A cast to BitmapDrawable fails loudly if a non-bitmap placeholder is still showing. I'll put this in one helper, assertShowsPicture, and call it after the avatar upload and after each card's camera upload.

The existing test only takes the ID card with the camera and picks the licence from the gallery, so the licence camera path is never tested. I'll move the camera steps into a byCamera helper: open OperationCamera for a row, tap take_camear, check request code 101, write the picture to EXTRA_OUTPUT, and answer the editor. Then I call it for both R.id.card/"idcard_submit" and R.id.com_photo/"verify". One edge case: once the licence has gone up by camera, getCompanyPhoto already starts with Backend.UPLOADS. The gallery step's old wait would pass at once, before the second upload. So I remember the current value first and wait until it changes, then compare it with the seeded user's "companycert". The test gets a new name to cover both licence paths.

The tests should pin down three things: each camera upload leaves its own ImageView showing a 100x100 bitmap; the stored URL matches the backend's user record where the test already checks that; and a gallery pick after a camera upload still replaces the licence. I don't add a shown-picture check for the gallery path here, because the gallery branch isn't part of this fix.